The UDP engine code contains leftover manual cleanup: locals are set to null right before they go out of scope, and a timestamp string passes through a needless temporary. This noise makes the receive and send paths harder to read. Behaviour should stay exactly the same.

In the receive loop, after calling udpListener.notifyUDPPackets, the code nulls both packet and message. In getCurrentTime, it builds the bracketed string into a local, nulls ts, and then returns the local. The two send methods null packet right after server.send. These assignments look like an attempt to help the garbage collector. Nulling a local just before it leaves scope, or just before the next iteration reassigns it, does nothing useful. The JVM already treats such variables as unreachable. So I'll drop these assignments and return the concatenated string directly. I'm leaving packet = null in the loop for now because it sits next to an existing comment about ending the loop; I still want to check how the loop reads packet before I touch it.

The camera preview code has the same kind of needless temporary: a local that holds the camera count and is used once. I'll inline that call as part of the same tidy-up. None of this should change behaviour, so the existing send and receive tests are enough. It's still worth checking that getCurrentTime keeps its square-bracket format.